The cross-bank card transfer order step is out of step with the reworked pay service and order-info model: it still calls the old order-creation method and reads the old order-info getters. Card transfers (type "0004") need to create orders again using the new API and fields.

Today the task's background step calls `transferState.createOrder` with `getAmount`, `getBankName`, `getAccountName`, `getMobile` and `getBankCode` from `orderInfo`. The pay API and models are being renamed around it. Credit repayment now goes through `createTransferOrder`, the super transfer through `createSuperInsert`, and the fee query through `calculateFee`. So this call probably no longer matches anything. I'll switch to the card-specific `createCardOrder`. It takes the amount from `getSwapMoney`, the branch from `getBranch`, the payee name from `getShoukname`, the phone from `getTel` and the ID card from `getIdCard`. The type code "0004", the empty third argument and the "跨行转帐-" plus card-number description stay as they are.

The JSON and message exceptions are still only logged, so an empty `OrderResult` still reaches `showResult`. `FeeQueryTask` moves its `BankcardTransferActivity` from `transferState` to `payApi`, so whether `transferState` still exists on this task's activity needs a look. A test should check that the parameters arrive in order, especially the swapped positions of branch, payee name, phone and ID card.